When a search in the search screen finds nothing, the rows from the previous search stay on screen next to the "empty" message. A search with no results should show an empty list. The answer to liking a video from the results should not be treated as search results.

Today `onServerTaskCompletion` parses the output with Gson and fills `videos`. It then calls `adapter.notifyDataSetChanged()` only in the branch where `videos` is not empty. When a search returns no results, the list data is probably cleared but the adapter is never told, so the RecyclerView keeps drawing the old rows while `tv_empty` becomes visible. I'll move the notify call in front of the empty check so it runs in both cases. The no-output and parse-error paths still leave `videos` as it was, so notifying then is harmless.

The like request from a result row comes back through this same callback, probably with `responseCode` 1. Its answer holds no search results. With the notify now unconditional, I don't want it going through the search parsing at all, so I'll return early for code 1.

The test should run a search that shows rows, like one, then search for something that matches nothing. It should then check that the list has no children and that the empty view is visible.